Copy-to-clipboard toasts in the car detail screen point at hardcoded numeric resource IDs. Once the string resources change, these numbers can show the wrong message or crash. The toasts should follow the named string resources and keep working across resource changes.

When tapped, `ClipboardCopyListener` uses `type` to pick a branch. It writes `text` to the clipboard with the label "phone" or "vin". On devices below API 33 it then shows a toast whose message is a literal integer such as 2131952488 or 2131951734. Those numbers only match one particular build of the generated resource table. Adding or removing any string can shift them. The toast would then show unrelated text, or fail with a missing-resource error.

I'll import `com.tm.rentedex.R` and pass `R.string.copied_to_clipboard` and `R.string.my_car_link_copied` instead. Named constants are checked at compile time. Looking strings up by name at runtime would lose that check. The API 33 gate, the clip labels and the short duration stay as they are. The same literal-ID pattern appears in other listeners, activities and fragments, so they get the same treatment. I should still confirm that each named string exists and reads correctly, especially the one in the VIN branch. A test should check that the expected text appears on API below 33 for each branch, that no toast appears on 33 and above, and that the clip contents are correct.